The task-bar listener interface still types its items as the package-local `AppItemHandle`. Callers elsewhere now pass the shared `cip.app.FocusContext` for each application item. `AppListener`'s methods should take that shared type, so the listener, its message proxy, its dispatcher and the task bar all agree on one item type.

`AppListener` declares `addItem`, `removeItem`, `replaceItem`, `insertItem`, `selectItem` and `moveItem`, all over `AppItemHandle`. Items cross a message boundary. `AppFrameTaskBarProxy` packs them into `cip.system.Message` objects with ids 0 to 5. `MessageDispatcher` unpacks them, casts each param back to the item type and calls the listener. That cast has to match what the sender put in, so the interface, the proxy, the dispatcher and `AppFrameTaskBar` must all switch to `FocusContext` together. `ApplicationEventHandler` also takes items and should move the same way. I am changing the parameter types, and in `AppFrameTaskBar` the display imports `Bounds` and `Point` to `cip.display`'s `Rect` and `Point`, not adding an adapter wrapping one type in the other. The id mapping and argument order stay exactly as they are, since the proxy comment warns that the receiver depends on them.

`replaceItem`'s lowered argument may be null, and a cast of null still passes through. `AppFrameTaskBar` calls `item.getApplication()`, so `FocusContext` probably needs that method; I still need to check. Any other code that implements `AppListener` or calls it also needs a look. A test should send each message id through proxy and dispatcher and check that the same `FocusContext` instance arrives at the right method. It should also check that a null lowered item passes through `replaceItem` unchanged.